Several admin property pages, including the folder-folders panel, are full of casts that do nothing: the namespace object is cast to AdminNamespace or AuthenticationNamespace before each call, and a tree node is cast to its own superclass before calling getParent. The compiler and IDE warn about these unnecessary casts, and they make the rights checks, attribute lookups and save logic harder to read. Please clear these redundant casts across the affected panels. Behaviour must not change at all: the same methods run with the same arguments, and the real narrowing casts that are still needed stay in place.

In this panel, checkRights gets the authenticated identity by casting ns to AuthenticationNamespace. It then gets property effective rights by casting ns to AdminNamespace. The save and update code does the same for getAttributeDefinition, getObjectEntry, getDetails and update. All of those call sites pass ns through a parenthesised interface cast. The sibling panels declare ns as NDSNamespace and cast it the same way before calling these same methods. So, as the task says, NDSNamespace probably implements both AdminNamespace and AuthenticationNamespace, and every one of these casts is an upcast. I still need to confirm the declared type of ns in this class before relying on that.

formParentsName has the same problem. It casts a FolderTreeNode to DefaultMutableTreeNode only to call getParent, then casts the result back to FolderTreeNode. If FolderTreeNode extends DefaultMutableTreeNode, which the getPath call on the result suggests, the inner cast adds nothing. The outer cast is still needed because getParent returns a general TreeNode.

The fix is to drop the upcasts and call the methods on ns directly. I could instead change the type of ns to one of the interfaces, but no single interface covers both the authentication and the admin calls, so I would still need casts. Keeping the concrete type and calling through it is simpler and matches the cleanup planned for the other panels. The downcasts stay. The result of getAttributeDefinition is still narrowed to NDSAttributeDefinition before it is handed to NDSObjectAttribute, and MultiDNPanel still narrows the rights element to NDSPropertyRights. Those casts are real narrowing, and removing them would either not compile or lose the specific type.

The edge case I care about is overload resolution. Removing an upcast changes the static type the compiler sees at the call. If NDSNamespace declares its own overload of getObjectEntry, getDetails, update or getAttributeDefinition with different parameter types, a different method could be chosen. A covariant return type is not a problem, but a genuinely different signature would be, so I will check the class for that. Since an upcast can never throw at runtime, exception behaviour on these paths stays the same. The checked SPIException and NamespaceException handling is unaffected because the methods are unchanged. The comments about ordering, that checkRights must run before enableControls and that the pending table is cleared only after every update succeeds, describe logic I am not touching.

The same cleanup applies to the other panels. FoldersPanel casts list, tree and this to JComponent before requestFocus, which is redundant if those are JComponent subclasses. It also has the same namespace casts in its rights check. MultiDNPanel has namespace casts in its attribute-definition lookups, its rights check and its SAS service-object lookups. ServerSchedulePagePanel has them in checkRights, the update calls and the attribute definition, plus an ObjectAttribute cast on AttribDM before replaceComponent, which is redundant if NDSObjectAttribute is an ObjectAttribute. After these edits, the imports of AdminNamespace, AuthenticationNamespace, JComponent or DefaultMutableTreeNode may be unused in some files, and I should remove any that are.

There is no new behaviour to test, so the goal is to show that nothing moved. A build with unnecessary-cast warnings enabled should now be clean for these files and still compile without errors. Existing tests of the panels should pass unchanged. Opening a folder object should still compute rights and enable controls the same way. Adding, deleting and linking folders should still write App:Folder List, App:Folder Back Link and App:Folder Objects with the same values. formParentsName should still produce the same parent path string for a nested node.